In SSBPOfferIF, the addOffer method takes a TSsbpOffer but its parameter is named _event. That makes the method read as if it handled events, which is confusing in a class that is all about offers and easy to mix up with event-handling code elsewhere. I'd like the parameter name to say that it is an offer, so anyone reading the add and update paths can see at once what is being compared and copied. Nothing about how offers are stored, updated or reported to the listener should change. This is a readability cleanup only.

Right now addOffer(TSsbpOffer _event) returns early on null. Otherwise it looks up the stored row through SsbpOfferDbHelper.getInstance(mContext).findByOfferID(_event.offerId). If no row comes back, it adds the incoming object, logs "DBOffer add(%s)" with the offer name, and calls mListener.ssbpOfferAddOffer. If a row exists, it walks every field, from offerId through minor. For each one it uses Objects.equals to set isChange and copies the incoming value onto the stored row. Later, after the update logic, it calls the listener again with the incoming offerId.

The problem is only the name. The type is TSsbpOffer and every field read from it is an offer field: offerName, offerAction, offerTexts, offerLinks, offerStartAt, offerEndAt. Yet the variable is called _event, so each line in the long comparison block reads "_event.offerName" and the like. That invites the question of whether an event object is being turned into an offer somewhere. It isn't. The name probably came from similar code written for events. It no longer fits.

I'll rename the parameter to _offer and update every use inside the method. That means the null check, the findByOfferID lookup, the add call and its log line, the listener calls on both paths, and every compare-and-assign pair in the update block. I'm keeping the leading underscore so it still matches the other parameters in the class. I'm not renaming the local tSsbpOffer, because it already says clearly that it is the stored row. The two names stay easy to tell apart: _offer is the incoming data and tSsbpOffer is what is in the database. I also considered a bigger cleanup, such as pulling the repeated compare-and-assign pairs into a helper. I'm leaving that out so this stays a mechanical rename that is easy to review. It should have no logic changes mixed in.

Since this is a Java parameter, callers pass it by position and none of them need to change. The method signature, return type and visibility stay the same. What I do need to check is that no field or other name called _offer exists in SSBPOfferIF. If one did, the new parameter would shadow it, and later edits might pick up the wrong one. I also need to make sure I don't miss any use of _event. The second listener call sits below the update block, well away from the rest, so it is easy to skip. A leftover reference would fail to compile, so a build will catch that. But I'll also search the method to confirm that _event no longer appears anywhere in it.

The comments in the method describe how status is handled and when the listener fires. Those behaviours stay exactly as they are. Changing them is a separate task, and the comments still describe the code correctly after the rename. Because this change touches only names, anyone reading it should be able to confirm quickly that nothing else moved.

No new test is strictly needed, but existing coverage of addOffer should still pass unchanged. One useful test inserts a new offer and checks that the row is stored and the listener gets its offerId. Another sends a changed offer for an existing offerId and checks that the stored fields now match the incoming values and the listener fires with that id. Together they confirm that every field still reads from the incoming offer.